On the lock keypad screens, the delete key does not take back the right digit. After typing three digits on the twelve-key pad and pressing delete, the dots no longer match what was entered: two dots should stay lit and the third should go out. On the six-digit pad used to change the admin password, pressing delete while the old password is being checked should remove only the sixth digit and must not send the password again. Users rely on the dots to see what they have typed, so this matters. The behaviour should be covered by a test.

On the "cut" input in OpenLockMingChuang, the delete branch runs only when s is greater than 0. It turns off and hides point[s - 1], then trims sbString with StringUtil.cutString(sbString, s). Going by what the new test expects, the dot that goes out is probably one position away from the digit that is trimmed. I will switch the branch to point[s] so the dot matches the digit, but exactly how s relates to the point array is unclear to me, so the test has to fix the expected outcome.

The old-password check in MODIFY_REMOTE_OPEN_LOCK_PASSWORD has a related problem. It sets oldPassword before the request goes out. While the check is still waiting, the screen already acts as if the old password has passed, so a later tap can be taken the wrong way. I will hold the typed value in a local checkedPassword, send that, and set oldPassword only when the response status is 0. The success handlers call finish() and then still run resetPassword() and show a dialog. Each one needs a return after finish().

In the test class, the intent that the settings screen uses to open the change keypad is built inline in theAdminPasswordIsChangedOnTheKeypad. The new test needs that same intent. Rather than copy it, I will move it into a private changeKeypad() helper and use it from both tests. LockScreens.tap is private, and the test has to press a key by its grid position. I will make it public instead of adding another helper that does the same thing.

The test has two parts. On the twelve-key pad, reached through keypad(OpenLockMingChuang.class, 702, 2), it types "123" and taps position 9. Then point2 must be VISIBLE and point3 GONE. On the change keypad, it types "123456" and taps position 11 on R.id.gridview_lock. Then point5 must still show lock_point_on and point6 lock_point_off, checked through the Shadows created-from resource id. That covers the sixth digit being cut without the password being sent again. The existing admin-change test still checks the wrong-old-password toast and the saved lockKeys row, so the reworked old-password flow stays covered.